The Home screen's section headers have no names. The today's-tasks and recent-notes headers show only a bare count, with no word saying what it counts. The pinned-notes header is an empty string. Each header should name its section ("Today", "All notes", "Pinned"), and the two list sections should keep their count next to the name. Without names, users cannot tell the sections apart or know where tapping a header will take them.

Right now SectionLambda passes String.valueOf(count) as the title to UiUtilsKt.SectionTitle, so the heading is only the size of the list. HeaderLambda passes an empty string. The tap targets are already correct: NavigationClickHandler kind 4 or 3 here, kind 2 for pinned. So only the text needs to change. I'll get the title from resources through ResourceStrings.get with the composer, choosing R.string.task_today for kind 0 and R.string.books_all_notes otherwise, and R.string.books_pinned in HeaderLambda.

I could format the count into the title string. Instead I'll keep the count as its own text right after the title, rendered through UiUtilsKt.localizedNumber via the fs3.b text call. That keeps the resource strings free of placeholders and lets digits follow the locale. The per-kind group keys stay as they are, and so do the class comments, apart from naming the headings. The homeSections test should save a task, pin the note, wait until "Pinned" and the task appear, and then check that the text right after "Today" and right after "All notes" is "1". That pins down both the label and the order of the count.